When the device leaves Wi-Fi, the standard video player has no way to react. Playback should pause, and the user should be told they are on a non-Wi-Fi network and that playing will use mobile data. They can then resume deliberately with the start button.

StandardVideoPlayer extends BaseVideoPlayer and today only formats times and manages its controls. There is no hook that a network listener can call when the connection drops off Wi-Fi. So video keeps streaming over mobile data without the user knowing. I want a public method that callers, probably a connectivity receiver or the hosting screen, invoke on a net change. It pauses only if currentState is STATE_PLAYING, so calling it while idle, paused or finished does nothing odd. Then it shows a short Toast with the data-usage warning.

I choose a Toast over a dedicated overlay view because the existing start button already resumes playback, so no new layout is needed. I still need to check what calls this method and that pause() leaves the start button in a resumable state. A test should confirm that a playing player pauses and a non-playing one keeps its state, and that the hint shows in both cases.